The hand-written bean definition and annotation metadata classes for the Jupyter kernel pieces do not compile. The maps handed to the metadata constructors come back from AnnotationUtil.internMapOf with a type the constructors will not accept. The kernel endpoint also needs a KernelManager bean it can inject. I want these classes to compile cleanly and the kernel manager to resolve at startup, so the endpoint and install-kernel bean can load.

Each metadata class, including the one for the install-kernel bean, passes five maps to its super constructor, each built with AnnotationUtil.internMapOf. These are the declared annotations, declared stereotypes, all stereotypes, all annotations, and the annotations-by-stereotype map. The $KernelEndpointDefinition injection point does the same thing through DefaultAnnotationMetadata. internMapOf probably returns a loosely typed map, likely Map<String, Object>. The constructor parameters are probably more specific nested generic map types. Java will not convert between those parameterized types, so these calls do not compile.

My fix is to cast each outer internMapOf result to a raw java.util.Map. That turns the type mismatch into an unchecked conversion, which compiles with only a warning. The other option is to rebuild every map with the exact generic types. That would mean rewriting every nested literal and gives no change in runtime behaviour, because the map contents stay exactly the same. The nested internMapOf values, such as the GroovyASTTransformationClass members, stay uncast, since they are map values and not constructor arguments. I apply the same cast in every affected metadata class, not just this one.

Separately, KernelEndpoint injects KernelManager, so that bean needs its own definition and reference. The reference carries Slf4j and Singleton metadata and has no requirements. A test should start the context and confirm that KernelManager and KernelEndpoint both resolve, and that the install-kernel bean still reports Singleton and Context.